On the My tab, the distribution (分销) entry does nothing when tapped, and the tab never reflects whether the user is a distributor. A logged-in user who taps the entry should land on the distribution explanation screen. A logged-out user should get the same "请先登录" toast the other protected entries show. The tab should also show the current distribution state when it displays the logged-in layout, and update when the login service reports a change. Without this, the distribution feature cannot be reached from the app, and the tab can show a stale state.

Today VipActivity's click handler covers the order, coupon, after-sale and brand entries, but it has no case for R.id.vip_go_fenxiao, so the tap falls through. The protected entries all follow one pattern: check MyApplication.getInstanse().isLogin(), start the target activity, otherwise call showToast2("请先登录"). I will add the distribution case in that same shape, right after the after-sale case, starting DistributionExplainActivity. I'll import that activity from the distribution package rather than routing through another screen. That keeps it consistent with the neighbouring entries and with what a test table of entries would expect, which is a toast when logged out and the explain screen when logged in.

The state display has two sources. When the fragment builds the logged-in layout, next to showing layout_yes and btn_logOut, I can read MyApplication.getInstanse().isDistribution() directly. Later updates come from LoginService as a broadcast. The fragment already registers a receiver for "com.yijiann.obsaren.hegengUpdata_User", using RECEIVER_NOT_EXPORTED on TIRAMISU and newer. The simplest step is to add the "com.yijiann.obsaren.hegengfenxiao" action to that same IntentFilter rather than register a second receiver, so both keep one registration and one unregistration path.

That means the existing receiver body runs for the new action too. For this action the "user" extra is probably absent, and the comment notes initUserDatas ignores a null user, so calling it stays harmless. After it, I apply intent.getBooleanExtra("isDistribution", ...), defaulting to the application's stored flag. A user-update broadcast without that extra then keeps the current state instead of resetting it to false. I should still check that the refresh method tolerates being called repeatedly and before the views are fully shown. Tests should pin down the logged-out toast, the logged-in navigation, the state applied at first display, and the update after the service's broadcast, with and without the extra.